Emptying a price or keyword field while the finder is open cancels the pick the way the list's option-row chip does: the list reloads, but the finder's "N개 상품보기" count is never asked again. The finder should re-count so the button shows the right total before the user confirms.

Today LpListPresenter.deselect always calls view.toggleChecked and then view.addSelect, which reloads the list. That is right for a chip tapped in the list's option row, but an emptied field inside the open finder goes through the same path. The finder's own count then stays stale. I'll branch on whether bravaTecView is visible: when it is, hand the select to view.deselect, the finder's cancel path, which probably asks for the count again; otherwise keep the reload. I'd rather not teach every caller which context it is in, because the finder's visibility is the real signal, and the chip path keeps working as before.

The tests have to exercise the real flow. In LpActivityTest, after the range is held, I reopen the finder with onBackPressed, look up the "가격" row's fields again, click start, then empty both fields. SrpActivityTest does the same for the keyword field. The shared undo helper must wait for, and assert, the exact "all개 상품보기" text before it clicks the count.